Some method names in the meeting sign-in screens say the wrong thing, and that confuses anyone reading the code. One name in the sign-in activity suggests it runs on a background thread, but it actually runs synchronously on the caller's thread. In the meeting main screen, a method named like a plain fetch actually posts the no-photo sign-in. The names should match what the methods really do, so readers are not misled about threading or side effects. Behaviour must stay the same.

In MeetingSignIn, drawIconThread is a plain private method. It opens filepath with a FileInputStream, decodes the bitmap and scales it into icon. The call site's own comment already notes that it runs synchronously on this thread. So the "Thread" suffix is wrong and invites someone to think the following lines race with it. I'm renaming it to drawIcon. I also need to update the comment near the LoadingDialog builder, which names it as one of the methods that dismiss the dialog from the location callback, and tidy the call-site comment so it no longer has to argue against the name. The behaviour after the call stays the same: the layout is shown, the dialog is dismissed, and worksure is enabled only when icon is non-null. I'm not moving the work onto a real thread, because that would change ordering and the null-icon check.

In MeetingMain, getData sends workid and GH as query parameters with a 30-second timeout, and action 0 in the JSON reply means success. It is a sign-in post, so postSignInJoin describes it better. The comment about the progress bar being hidden in its callbacks must follow the rename. Both methods are private, so probably nothing outside these classes calls them, but a project-wide search is still worth running. No test logic changes. A compile plus a quick check of both sign-in paths is enough.